The dialpad fragment tracks state in fields whose names hide their purpose. `bucketIndex` says nothing about showing the action buttons, and `pressCount`, `longPressCount`, `photoCache` and `counter` mislead the same way. That makes the logic hard to follow and easy to break. They need names that say what they hold, with no change in behaviour.

In NumberTextWatcher, afterTextChanged reads `dialer.bucketIndex` as a flag. It is 0 while the action buttons are hidden and 1 while they are shown. The text watcher calls showActionButtons only when the number text becomes non-empty and the flag is 0. It calls fadeOutActionButtons only when the text becomes empty and the flag is 1. Each animation therefore runs once per change, not on every keystroke. The name `bucketIndex` suggests an index into some collection, so I am renaming it `actionButtonsShown`. I am keeping it an int with values 0 and 1 instead of turning it into a boolean. That keeps the edit purely a rename and leaves the comparisons exactly as they are.

The field lives in DialpadFragment, where the constructor and view setup both reset it to 0, so both of those assignments need the new name. I am renaming the neighbouring fields alongside it. `counter` becomes `digitPressCount`, `pressCount` and `longPressCount` become `nextResultIndex` and `shownResultIndex`, `photoCache` becomes `shownResult`, and `pendingNumber` becomes `speedDialApp`. Every use in DigitClick, NextContactClick and PreviousContactLongClick has to follow. I should also search the rest of the project for the old names. A test should pin down that the buttons animate in once on the first digit and fade out once when the field is cleared.